This file, and a few others, contain leftover noise in expressions that makes the code harder to read without changing what it does. The right-overflow checks compare against "0 + screenWidth". The page counter string starts by appending an empty string. In a sibling class there are redundant casts before an instanceof test and before a field access. The goal is to clean these up so the code reads naturally while rendering and menu behaviour stay exactly the same. Cleaner expressions make later maintenance and review easier.

In the renderer, two loops set rightOverflow when the last item's right edge, cx + cur.getX(), goes past "0 + screenWidth". One loop is over AdRotator.items and the other over m.getItems(). Adding zero does nothing, so I compare against screenWidth directly. The operator stays a strict greater-than and the matching leftOverflow check (cx < 0) stays as it is. So an item that ends exactly at the screen edge still does not count as overflowing. That boundary case is the one a test should pin.

The page indicator builds its text with a StringBuffer that first appends "". The next append takes an int, PuzzleGrid.cursor + 1. StringBuffer.append(int) already writes the decimal form, so the empty-string append is only noise. I also keep the building inside the StringBuffer chain rather than rewriting it as string concatenation. The "+ 1" has to stay numeric addition, and concatenating onto a string literal could quietly turn it into text. A quick check should confirm that the text still comes out as "cursor+1 / unlockedCount".

In Menu, the elements of items are cast to Sprite before an instanceof Piece test. That cast adds nothing and could only change behaviour by throwing. Dropping it is fine as long as every element is a Sprite, which is probably true. The cast of Game.getNextPlayer() to Menu before reading hidden is only redundant if that method's declared return type already exposes the field. I need to check that before removing it, otherwise the code won't compile. None of this should change behaviour, so the existing overflow and menu behaviour is the baseline to compare against.